The serializer for SpecificAdSceneCacheBackupConfiguration depends on internals of the class it serializes. It borrows the list serializers from the class's own serializers table, casts them unchecked in every direction, and passes a seen-fields mask to a constructor that enforces required fields and defaults. The class is being reduced to a plain constructor taking switch, scene names and ad units in field order, so the serializer should stand on its own. It should reject input missing scene_names or ad_units, default a missing switch to -1, and keep the JSON format unchanged.

Right now childSerializers, deserialize and serialize all reach into SpecificAdSceneCacheBackupConfiguration.serializers at indices 1 and 2. On the way in, the results are cast to List<String>? and List<AdmobSharingAdUnit>?. On the way out, the same entries are cast to KSerializer<Any?>. The constructor call takes sceneNames, adUnits, seenFields and isSwitch, in an order that differs from the descriptor. The comment relies on that constructor to use the mask to reject missing fields. So the real validation lives in the class, and the serializer is only correct as long as the table and the mask constructor keep their current shape.

The class is moving to an ordinary constructor (switch, sceneNames, adUnits), and its property is probably called switch rather than isSwitch now. That breaks both dependencies at once. I need to declare the element serializers directly and do the mask work myself. For index 1 I use ListSerializer(String.serializer()), and for index 2 ListSerializer(AdmobSharingAdUnit.serializer()). With those typed serializers, decodeSerializableElement returns the right list type and encodeSerializableElement accepts it, so every unchecked cast goes away. I could keep a shared table somewhere so the three call sites can't drift apart. But the types are simple, and spelling them out keeps the serializer self-contained. AdLimitShowItemSerializer and AdLimitShowConfigurationSerializer are getting the same treatment, so the package stays consistent.

For validation, seenFields already records bit 1 for is_switch, bit 2 for scene_names and bit 4 for ad_units. After endStructure, I check that bits 2 and 4 are both set, which means seenFields and 6 must equal 6. If they are not, I call throwMissingFieldException with the mask, 6 and the descriptor, so the error names the missing fields. Once that check passes, sceneNames and adUnits must have been assigned, so the non-null assertions cannot fail. The switch gets isSwitch only when bit 1 is set and -1 otherwise. That keeps the old default without relying on the placeholder value the local starts with.

There are some edge cases to handle. A repeated key still passes the previous value back into decodeSerializableElement, and that comment stays accurate. An unknown index still throws SerializationException. On the output side, the switch is still skipped when it equals -1, unless shouldEncodeElementDefault asks for defaults. The two lists are always written. I also need to look over the rest of the project for other readers of the serializers table or of isSwitch, and for anything else calling the old mask constructor, because those will stop compiling.

Tests should pin down the following:
- Decoding without is_switch yields -1.
- Decoding with is_switch keeps the given value.
- Omitting scene_names, ad_units or both raises MissingFieldException naming the right fields.
- A round trip preserves both lists.
- A switch of -1 is left out by default but written when the format encodes defaults.
- Any value other than -1 is always written.